The back-stack listener that switches the toolbar between the drawer icon and an Up arrow for the genre stations screen calls the fragment manager, action bar and drawer toggle through short, unclear method and field names. It should call them by their real, readable support-library names so the code is understandable and maintainable.

Today onBackStackChanged looks up the fragment in R.id.flContent through activity.b_(). When that fragment is a GenreStationsFragment, it turns off the drawer indicator and calls d().a().a(true) and d().a().b(true). It also writes an UpNavigationListener straight into the toggle's field f. For any other fragment it calls a(false) and b(false) and turns the drawer indicator back on. None of these names say anything. I read them as the support fragment manager, the delegate's action bar with setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and the toolbar navigation click listener. MainActivity is also moving to getDelegate(), getSupportFragmentManager() and syncState(). UpNavigationListener is moving to popBackStack(), so this listener should follow.

I keep the branching and the order of calls exactly as they are, so the behaviour does not change. I set the click listener through setToolbarNavigationClickListener rather than assigning the field directly. The action bar is probably non-null, because onCreate sets the toolbar as the support action bar before this listener runs. I still need to confirm where the listener gets registered. A test should open a genre from the list and check that the Up arrow appears and that pressing it pops back. Back on the list, the drawer indicator should be restored.